The receipt-review tests check the flow but never check the words on screen. Today nothing confirms that the receipt screens carry the review-detail title, or that the dialog after posting says the review is in and offers 확인. This matters because wrong labels could ship unnoticed.

ReceiptWriteTest walks the receipt review. It taps into LanleVexFragment and asserts only the screen type. Later, after titleText is clicked, it checks only the receipt the server stored: hospitalId, paymentPrice and so on. Neither step reads any text, so a wrong title or a wrong dialog message would still pass. Sibling tests are gaining the same kind of text checks at the same time. I'll follow their pattern and use StartApp.visibleTexts, comparing against activity.getString of the resource instead of hard-coded Korean, so the checks follow the string resources.

On the LanleVexFragment step, I only need review_detail to be among the visible texts. That keeps the check loose, because other text is on that screen. For the posted dialog I take ShadowDialog.getLatestDialog's decor view and compare the whole list exactly: write_review_text_2 followed by positive_text_5. An exact match catches extra or reordered text in that small dialog. I still need to check that the dialog really renders those strings and nothing else.